The frame receiver's read loop uses misleading names for the output arrays it passes to avRecvFrameData2. The value it treats as the frame number, and uses to detect gaps and update lastFrame, sits in an array called pframeCount. An array called pFrmNo actually holds something else. Another array is named as a timestamp. Anyone reading the gap-detection logic is misled. The names should say what each slot holds and match the other receive threads. Behaviour must stay exactly the same.

In run(), FrameReceiver allocates five out-parameters and hands them to AVAPIs.avRecvFrameData2 by position. The first int array, named pFrmNo, fills the slot that VideoReceiveThread calls outBufSize. Probably it is the buffer size, not a frame number. The array named pFrmTimeStamp fills the slot VideoReceiveThread calls outFrmInfoBufSize. The array actually read as the sequence, pframeCount, is the last one. It is compared with session.lastFrame + 1 and assigned to lastFrame on a gap. So the logic uses the right slot, but the names point at the wrong ones. The byte array pFrmInfoBuf is simply the frame info passed to parseHeader.

I only rename locals to follow VideoReceiveThread's positional names: outBufSize, outFrmSize, frameInfo and outFrmInfoBufSize. For the last slot I use frameNo rather than outSendSeq, because this loop treats it as a frame number. Argument order, array sizes (24 bytes for the info buffer), the ret >= 0 branch, the frameCounter reset and the lastFrame update all stay as they are. I leave the "pFrmNo:" text in the log string alone so existing log filters keep matching, even though it no longer matches a variable name. Since only local names change, no callers are affected. A test should confirm that after a successful read, a non-consecutive value in the last out slot sets lastFrame to that value, and a consecutive one increments it.